The tanx ad adapter classes no longer compile against the app's ad framework. The platform interface they implement has been renamed and reshaped, and the shared ad entity has moved to a new package. The banner load callback and its sibling callbacks need to build and plug into the current adapter contract again.

Today BannerLoadCallback imports AdEntity from ads.entity. It holds an AdPlatform.BannerCallback, and its constructor takes an AdPlatform.BannerCallback alongside the activity, the container, the width and the height. The host framework now exposes that contract as AdAdapter, and the entity lives at app.ad.AdEntity, so the old references break. For this file I only need to repoint the AdEntity import and retype the listener field and the constructor parameter to AdAdapter.BannerCallback. The callback's behaviour and constructor shape stay as they are. That is better than adding a compatibility alias, because the other callbacks and wrappers are moving to AdAdapter in the same sweep.

What else has to change is broader. AdProvider must implement AdAdapter, whose methods go by new names such as init and shouldInitFirst. NativeLoadCallback must call NativeExpressViewFactory.createView, and the Splash and Reward wrappers need the same retyping. Beyond compiling, a test should check that a banner load still reaches the listener through the new callback type.